The rides screen's creation method names its saved-state parameter `arg0`, which tells a reader nothing about what the bundle holds. It should use the conventional Android name so the code reads clearly and matches the rest of the platform's conventions.

In `RidesActivity.onCreate`, the incoming `Bundle` is named `arg0`. Its only use is being passed through to `super.onCreate` at the end of the method. After `setContentView`, the method sets up the `SectionsPagerAdapter` and `ViewPager` and enables home-as-up on the action bar. None of that touches the bundle. The unclear name is purely a readability problem: anyone scanning the method has to work out that this is the saved instance state.

I'll rename it to `savedInstanceState`, the name Android's own templates and documentation use. I'll update the single reference in the `super.onCreate` call to match. A parameter's name isn't part of the method's override signature, so nothing outside the method is affected, and the activity's behaviour stays identical. The only thing to confirm is that the class still compiles. There is no new logic for a test to pin down.